Across the UI classes, every check for touch support or screen width is written as a cast on whatever a Display accessor returns, for example ((Canvas) Display.getCurrent()).hasPointerMotionEvents(). The casts clutter layout and paint code, force extra lcdui imports, and mix accessors typed differently (one caller even casts to Displayable for the height). I want callers to ask the current display for pointer support, width and height directly, with no casts. Menus, combo boxes, dialogs, labels and header panels must lay out, scroll and pad exactly as they do now.

MenuList asks the display about its capabilities in several places. In the paint path it shifts the graphics by scrollParent.scrollOffset when pointer motion events are available. The slider-height calculation pins the slider to the bottom when scrollOffset equals measuredSize minus viewHeight on touch devices. isAtEnd and hasOverflow both force their result to false on those devices. Labels added as items get Theme.touchPadding vertically only when pointer events exist. The popup positioning code computes maxOffsetX from the display width. Each of these goes through ((Canvas) Display.getCurrent()), while the very next line calls Display.getCurrent().getHeight() with no cast. So the accessor's declared type already exposes some of what callers need, but not the pointer queries.

The cause is that the Display accessors (getCurrent, getDisplay, getInstance, getCanvas) probably hand back a type wider than the canvas actually behind them. Every caller then re-asserts the concrete type. Label goes as far as storing the result in an Object local before casting. Dialog casts to Canvas for width and to Displayable for height. I want the accessors to declare the type they really return, so that hasPointerEvents, hasPointerMotionEvents, getWidth and getHeight resolve without a cast.

An option the code itself suggests is a small helper on Display, such as an isTouch() wrapper. I'd rather not do that. It adds a name to maintain, and it still leaves getWidth casts everywhere. Narrowing the return type fixes every call site in one stroke and turns a runtime cast into a compile-time guarantee. The cost is that whatever Display returns must now really be that type in its signature. That probably holds already, since every existing cast would otherwise throw.

Behaviour should not move at all. The same object is queried and the same booleans and widths come back. If an accessor could return null, the call would fail with a NullPointerException both before and after, so nothing new happens there. Besides MenuList, the same cleanup goes into MenuScreen, ComboBox, ComboPopup, Dialog, Label and HeaderPanel. In the files where the Canvas or Displayable import becomes unused, I drop it. I still need to check whether MenuList keeps any other use of Canvas before removing its import, and I need to confirm that all four accessors end up with the same declared type. Otherwise some call sites will stop compiling.

A compile of the whole project is the first check, because a missed call site fails there. Beyond that, a test should pin down the observable layout on two configurations, one with pointer events and one without. On pointer devices, item labels get Theme.touchPadding, isAtEnd and hasOverflow return false, and the content is translated by scrollOffset while painting. Without pointer events, the padding is 0 and isAtEnd and hasOverflow compare sum against contentHeight as before. maxOffsetX should still equal the display width minus availableWidth minus offsetX.